The recommendation plugin's run() method declares local variables that it never uses: an empty JSONArray of items, an extra SharedPreferences handle, and a program title read from the cursor. They add lint warnings and confuse readers. Remove them without changing how channels or previews behave.

In run(), `items` is created as an empty JSONArray and never filled or read. `prefManager` comes from `cordova.getActivity().getPreferences(Context.MODE_PRIVATE)`, and then `sharedPref` is fetched the same way in the channel step, so `prefManager` duplicates it and goes unused. Inside the cursor loop, `title` is read with `cursor.getString(1)`, but only `programId` feeds `buildPreviewProgramUri` for the delete. The null check on column 1 comes from `cursor.isNull(1)`, not from `title`, so that check keeps working after `title` is gone.

I am deleting the three declarations rather than wiring them into something, because nothing calls for them. `getString(1)` probably has no side effect worth keeping. Dropping the extra `getPreferences` call should not matter, since `sharedPref` still gets the same preferences object. There is no new logic to test. It is enough to check that the project compiles and that channel creation and preview replacement still act the same.